Activities still look up their layouts through the separate LayoutRes holder class, while strings and other resources already come from the generated R class. This leaves two ways to name the same layouts, and the duplicate mapping can drift from the real layout files. Every activity should reference its layouts directly from R, so that the extra indirection can be removed.

Today this activity takes layout ids from LayoutRes in two places. The list adapter's getView inflates edit_targets_item_upl for each target row, and onCreate calls setContentView with modify_targets_upl. The same pattern appears in the other activities in this sweep. ActivityModifyDivisions already imports app.res.R for strings while it still goes to LayoutRes for layouts. Keeping a hand-kept alias class means any layout added or renamed must be mirrored there, so I am moving every caller to R.layout, which the build regenerates from the XML files.

The change in this file is mechanical. I drop the LayoutRes import and switch the two references to R.layout.edit_targets_item_upl and R.layout.modify_targets_upl. I need to check that R resolves in this file, because no import of it is visible here. Probably it comes from the same package or from an import I still need to add. ViewIds stays as it is for now. Row behaviour, including the deleted-colour background when target.scored is set, does not change. A smoke test should open the screen and confirm that the list rows inflate with the right layout.